The playback connection class is hard to work with. It is internal and can only be built through its own companion, and its connection state (the connected flag, readiness, pending play and timer, resume flag, noisy-audio receiver and singleton instance) is private. So the helper classes that react to connection and metadata events cannot read or update that state from their own files. The playback-state helpers also sit in an unrelated general utility file. The method that sends a service command gives no hint that it queues the command while disconnected. The goal is a module-visible, clearly named API with no change in behaviour.

Right now AudioServiceConnection is an internal class with a private constructor. Everything the connection logic depends on is private: pendingPlay, pendingTimedOff, the connected MutableStateFlow, resumePending, isReady, connectionHelper (the NoisyAudioReceiver) and the @Volatile instance. In its init block it starts two coroutines. One runs ServiceConnectedCoroutine through its operator invoke, the other runs PlaybackMetadataCollector with an explicit invoke() call. Those collaborators, along with NoisyAudioReceiver, take the connection as a constructor argument. To do real work they need to read and write its state, and private members block that.

I want to open these members to the module with internal and not make them public. That way the helpers, which are probably in the same module, can use the state, while code outside the module still sees only the public surface. pendingCommands and its lock stay private, because replaying queued commands belongs to this class. The class itself becomes public with an internal constructor. That lets it appear in public signatures such as DI lookups, and construction still can't happen outside the module. The instance field becomes internal too, but it stays @Volatile. I'll check that nothing in the module builds a second instance that bypasses the singleton. The collaborators are switched from operator invoke to an explicit run() call, which reads better at the call site. Those classes need a matching run method, so they have to change as well.

sendCommand becomes sendCommandOrQueue. The existing docs already say that a command sent while disconnected is held and replayed in order on the next onConnected, and callers should see that from the name. The callers I know about are the two offline-download paths in AudioOfflineManager, which send "COMMEND_OFFLINE_WITH_PROGRESS" with strategy 1, and the batch report in CaldaDexServiceImpl, which sends "COMMEND_BATCH_REPORT" with strategy 4. They only need the new name. I'll search for any other users before renaming.

The playback-state extensions move out of the general utility file. currentPosition and isPlayingOrBuffering are now imported from app.text, and the stack-trace helper is imported from app under the old local name, so the bodies that use it don't change. currentPosition has to keep its exact behaviour. When the state is playing, it adds the elapsed time since lastPositionUpdateTime multiplied by playbackSpeed. In any other state it adds nothing. A negative stored position returns -1. isPlayingAdFree is also removed from the utility file, and I still need to confirm where it now lives and that every caller is updated. Other classes, such as BaseAudioTimeline and AudioOfflineManager, get the same widening of private to internal so their helpers can reach them.

Tests should confirm that the rename and the visibility changes alter no behaviour. A command sent while disconnected must be queued and replayed in order on connect. A pending play and a pending timed-off segment must be applied after connection. currentPosition must still extrapolate while playing, add nothing in other states and return -1 for a negative position. isPlayingOrBuffering must be true only for the playing and buffering states.